The player fragments keep re-creating the same playback bookkeeping and derived data on their own, and the catalog view model offers none of it. It can fetch a video by reference id and hold the player params, but it cannot start a load from the current params or track whether playback is ready, has shown a frame, or is playing. It also cannot decide when a pause ad may load, build the ad schedule, or produce cast metadata. I want the view model to provide all of this so every player screen behaves the same way and the state survives configuration changes.

Today CatalogViewModel wraps a Catalog. It requests a Video by reference id and exposes the video, catalog errors and the player params, and setPlayerParams just pushes a new VideoPlayerParams into the live data. It knows nothing about playback. Anything about readiness, first frame, playing state or when playback last began has to live in the fragment, and is probably repeated in each player. Cast metadata and the ad tag list are likewise built elsewhere from the same params.

I will put this state and these derivations in the view model, next to the params and video they come from, rather than in a helper the fragment owns. The view model outlives rotation, and subclasses can share it. I add four private fields: ready, firstFrameShown, playing and lastPlayTimeMs. Each gets a small setter the fragment calls from player events. resetPlayback clears only playing and leaves readiness and first frame as they are. loadVideo reads the current params and calls requestVideo with their referenceId; with no params it does nothing. A base getLicenseKey returns null so subclasses that hold a key can override it.

The pause-ad check is true only when the player is ready, has shown its first frame and is not playing. lastPlayTimeMs must also be non-zero, so zero means playback never began, and the gap to the caller's current time must be strictly greater than 5000 ms. The caller passes the time in, which keeps the check pure. toAdProperties takes nullable params and returns a one-item list holding videoAdsBaseUrl, or an empty list when the params, the ads parameters or the URL are missing or the URL is empty. getVideoMetadata returns null without params. With no video yet it falls back to an empty URL, and it takes the title from the params first, then the video name, then an empty string. It maps the params' fields one-to-one into VideoMetadataEventImpl. I still need to check that constructor's parameter names and the getVideoUrl extension on Video.

Callers need wiring too. The fragment should call these hooks from its player listeners, probably in the listener registration, which setup currently skips by calling unregisterPlayerListeners instead. Tests should pin down the 5000 ms boundary (exactly 5000 is false, 5001 is true), the zero last-play time, and that resetPlayback leaves ready untouched. They should also cover the empty and missing ad URL cases, and the title and URL fallbacks in the metadata.